In the channel list, a channel that has no schedule entries sometimes displays another channel's current programme name. Rows are recycled, so old text stays behind. A channel without schedule data should show an empty current-programme field so the list doesn't mislead viewers.

In onBindViewHolder, the code always sets tvChannelName from multiChannelBean.getName(). It writes tvCurrentName only when getSchedule_objs() is non-null and non-empty and the first entry is non-null. A RecyclerView reuses ViewHolders, so a holder that last showed a channel with a schedule keeps that programme text when it is rebound to a channel with none. The comment above the block even says that with a null or empty schedule, tvCurrentName is not written. That is the root of the stale text.

The simplest fix is to clear tvCurrentName to an empty string before the schedule check. The existing branch then overwrites it when there is something to show. An else branch would also work, but it would have to cover both the null-list case and the null-first-entry case. A single reset at the top covers every path, including the case where scheduleObjs.get(0) returns null. The comment needs updating to say the field is left empty. A test should bind a holder to a scheduled channel and then rebind it to one with an empty or null schedule, and assert that tvCurrentName is empty.